In StartServiceCall, the anonymous listener's onEvent override takes its event name as a parameter called just "s", which says nothing about what it holds. Give it a name that reads as the event name, so the forwarding to the result callback is easy to follow. Behaviour must not change.

The anonymous listener inside StartServiceCall overrides onEvent(String s, String data, Bundle bundle). If parcelFileDescriptor is non-null it first tries to reclaim it. Then, when a callback is set, it forwards the event to callback.onEvent(StartServiceCall.this, s, data, bundle). The comment there says events go to the result callback, not the completion listener. The parameter "s" is the only opaque name in the signature, next to the clear names data and bundle. That makes it hard to see at a glance what is being forwarded.

I am renaming the parameter to eventName and updating its one use in the forwarding call. Java parameter names do not affect overriding or binary compatibility, so implementers of the interface and callers need no changes. The descriptor cleanup and the null check on callback stay exactly as they are. No new test is needed. Existing tests that check events reach the callback with the same name, data and bundle should still pass.